The dispatcher's lazy callback and the request-authorization path are typed against project-local wrappers (ValueCallback, HttpRequest, HttpClient) instead of the Kotlin function type and the OkHttp client and request that the rest of the networking code is moving to. This mismatch makes the code harder to follow and blocks the wider switch. The goal is the same behaviour, expressed in the library types.

Today onResult pulls a lazily held callback out of the LazyValue target, casts it to ValueCallback, and invokes it with the result. authorize takes an HttpRequest. When a signed-in session exists and the request's host matches the session API's host (compared with textEquals and the false flag), it copies the request, sets an Authorization header of "Token " plus the token, and pairs it with the session API's HttpClient. In every other case, including when there is no session, it pairs the unchanged request with the store's default client. The other coroutine classes are moving to okhttp3 Request, Response and OkHttpClient, and to Kotlin's Function1/Function2, so this class has to match. The fields api.httpClient and store.client probably become OkHttpClient elsewhere too, and that still needs a check.

I am changing only types: the cast in onResult becomes Function1, the authorize parameter and the built request become Request, and both client locals become OkHttpClient. Host matching, header text and client choice stay the same. I still need to confirm that the newBuilder result (typed SharedBuilder here) builds a Request, and that ClientRequest accepts OkHttpClient and Request. A test should check that a matching host gets the header and the session client, and that a different host or a missing session leaves the request unchanged on the store client.